KBCategoriesTreeRequest can only be built from a KBRepository, so no other DeskBaseAPIRepository subclass can send it. Its network call also goes through an unclear method named `y`. It should accept any DeskBaseAPIRepository and start the request through the normal async `enqueue`.

Right now the constructor takes a KBRepository and uses it as the enclosing instance through `repository.super(params, callback)`. Then `run` calls `getKBCategoriesTree(categoryId, params, authToken).y(getCall)`. ApiRequest is an inner class of DeskBaseAPIRepository, so any DeskBaseAPIRepository can serve as the outer instance. Narrowing the parameter to KBRepository adds nothing and ties the request to one repository. The call method `y` has an unclear name. The request is asynchronous and takes a callback, so `enqueue` is the right call. I'll widen the parameter type and switch to `enqueue` without touching the callback handling.

The same pattern shows up in ArticleDetailsRequest, KBCategoryRepository, LikeArticleRepository, ContactsByIdsRequest and the community requests, so they should all change together. Call sites that pass a KBRepository still compile, because it is probably a subclass of DeskBaseAPIRepository. That still needs a check. I also need to confirm that the call type returned by `networkInterface` really exposes `enqueue(ResponseCallback)`. A test should check that when the base `run` leaves no exception, the request is enqueued and a downloaded category reaches `onKBCategoryDownloaded`.